ModuleUtils.getMainView reads like a getter, but it builds the page's main view and attaches it to the RelativeLayout container it is given. The name misleads callers about this side effect. It should be renamed to match what it does, with every caller still working.

ModuleUtils.getMainView takes the activity, a PageConfig, a RelativeLayout (uiLlMain), a fourth argument that the test fills with the activity again, and a callback, and builds the page's views into that layout. The test makes this clear: it passes an empty RelativeLayout, then measures and lays out that same root and looks up R.id.ui_ll_scroll inside it. Callers rely on the method mutating the container they hand in, not on a returned view. A "get" prefix hides that, so I want to rename it to addMainView. I considered making it return a standalone view that callers attach themselves, but that changes behaviour and every call site. A straight rename keeps the semantics and only corrects the name.

Because ModuleUtils is a Kotlin object, Kotlin callers such as BaseLibUIActivity's runOnUiThread block call ModuleUtils.addMainView. The Java test goes through ModuleUtils.INSTANCE.addMainView. Any remaining references to getMainView elsewhere in the project probably need updating as well, and a search for them is still needed. The existing test should keep passing unchanged apart from the call name. It pins down that the scroll view is added to the root and can be scrolled.